Several places open preferences or private files with bare integer modes like 0 and 4, so a reader can't tell which access mode is meant without looking it up. In the template update task, the file opened for the downloaded template zip should name its mode explicitly, matching the other call sites, with no change in behaviour.

In TemplateUpdateTask, when htmlTemplateResult.upgrade is set, the code opens ".latest_template.zip.tmp" through openFileOutput with a literal 0 as the mode and streams the download into it via HttpRequestUtils.downloadToStream. A 0 here is Context.MODE_PRIVATE, so the file is created private and any existing file is overwritten rather than appended to. That is the right behaviour for a temp download, but the bare number hides the intent. The same habit shows up in the preferences calls elsewhere, where 0 means MODE_PRIVATE and 4 means MODE_MULTI_PROCESS.

I'll swap the literal for Context.MODE_PRIVATE, which needs an android.content.Context import in this file. Since the constant equals 0, the compiled behaviour stays identical and the download, the temp path and the last-check-time write are unchanged. I'm not adding MODE_APPEND, because a partial earlier download must be overwritten. There is nothing new for a test to pin down beyond confirming that a fresh download replaces any stale temp file.